The worker blocks (craftsman, carpenter, blacksmith, bakery, textile, stonemason, lumbermill, quarry, farm, ranch and others) each hard-code the same tuning numbers. These are the 0.1 chance threshold for eating, the per-craft time cost, the harvest and mine costs, and the per-tick budget. To rebalance, every file has to be edited by hand, and the copies can drift apart. The goal is one shared place for these values, with behaviour left unchanged.

In this craftsman block the random tick compares chance against a literal 0.1F. At or below it, the block must eat, and if eat fails the tick returns. The glass-crafting loop runs while timeCount exceeds 18.0F times taskTimeModifier and subtracts that same 18.0F per batch. The brick crafting also subtracts 18.0F per block. Carpenter, blacksmith, bakery, textile and stonemason repeat the 18 and the 0.1. Quarry and the farm use 0.45 per harvested block, lumbermill uses 2.0 for mining, and quarry and ranch pass 68.27 as a tick budget. Nothing ties these copies together, so a balance change in one file silently leaves the others behind.

Since every one of these classes extends BlockFounder, I'll name the values once there: ONCEPERDAY_CHANCE, PLAYER_CRAFT_TASK_TIME, PLAYER_HARVEST_TASK_TIME, PLAYER_MINE_TASK_TIME and TICK_TIME. Each subclass then refers to them. Per-class fields would only move the duplication around. The constant values must equal the old literals exactly: 0.1, 18, 0.45, 2.0 and 68.27. Comparisons must stay as they are, so <= stays <= and the strict > in the while loop stays strict. Some files used the int 18 and others 18.0F, so I need to check that the float constant doesn't change any arithmetic in ways that matter. The blocks not shown also need a look for the same literals. A test should confirm that eating still triggers exactly at chance 0.1 and that one glass batch still costs 18 times the modifier.